The floating-jobs tests never check what happens to the floating windows when the host activity is destroyed, or whether the ball's edge bar stays visible after a rotation to landscape. A leaked ball or toast, or a hidden edge bar, would go unnoticed. I want both behaviours pinned by assertions.

In the coupon test I check that tapping opens WebActivity with the right extra_url, and then the test ends. The base class's tearDownClient calls client.endConnection() and then destroys the activity unconditionally. That means a test that destroys the activity itself would destroy it a second time in teardown, which probably fails or misbehaves under Robolectric. So teardown has to destroy the activity only when activity.get().isDestroyed() is false. With that guard in place, the test can call activity.destroy() and assert that FloatBallController.InstanceHolder.INSTANCE.ballView is null and that no FloatToastView window remains. Both the ball and the toast need to be covered, because either one leaking is the bug I'm trying to catch.

In the rotation test, the current checks only look at which windows exist after the "+land" qualifier change and the configuration broadcast. I'll add an assertion that the FloatBallView's edgeBar is View.VISIBLE after the advance, so a relayout on rotation can't silently hide it.